On the settings page, a row can appear that does nothing when tapped, and a user who taps it gets no response. The page should show no such dead row: every visible settings row should respond to a tap. This needs a regression test so that a newly added row cannot ship without a handler.

The settings tests already cover individual flows, such as the update download reaching the dialog that reads "下载完成" and the privacy switch being saved on the server. Nothing checks the page as a whole. I want one test that logs in with Session.login, builds SettingActivity through Robolectric, and walks the container that holds the rows. To find that container I take the parent of R.id.rl_account, which is probably the shared layout for all rows. For each child, the test asserts that the row is either not VISIBLE or has a click listener, using hasOnClickListeners.

Rows that are hidden or gone are allowed to have no listener, because the user never sees them. The failure message uses the row's resource entry name so a failure points straight at the offending row. One edge case still needs a look: getResourceEntryName throws if a child has no id. If a divider or spacer without an id sits in that container, the message would break before the assert runs. The test needs only the View and ViewGroup imports, and no other file changes.